Several view holders and decorations call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and existing comments only explain some of them. The calls should use the named Android visibility constants so their intent is obvious and easy to review.

In ScrollAnimatorUpdateListener, both branches of the update callback call setVisibility(0) on the emergency contact's deleteButton and then set its alpha from the animated fraction. The 0 is View.VISIBLE, so behaviour is fine. The problem is readability: the comment there says both directions leave the button visible, and that claim can only be checked by knowing what 0 means. I'm replacing the literal with View.VISIBLE, which needs an import of android.view.View. I'm not changing the logic, including the fact that the button stays visible at alpha 0 after the hide animation.

The same cleanup applies elsewhere. SafeCheckHeadViewHolder uses 4 and 0, and CardOffsetDecoration uses 8. Those become View.INVISIBLE, View.VISIBLE and View.GONE. Other files probably have more raw visibility ints that still need a look. Since the constants equal the old literals, no behaviour changes. A test would only confirm that the delete button ends VISIBLE in both directions with alpha following the animated fraction.